The menu-feedback code in the building procedures names its pattern variables inconsistently. The same check for "is this a player with one of our menus open" binds the player as `_playerClosesInv` in some places and `_player` in others. The first name is misleading because nothing closes an inventory there. All procedures should read the same way, with behaviour and messages unchanged.

In AldeanoConstruirProcedure, two spots send a status line to the "crafteoaldeano" text field. One is the missing age icon, which sends ageMessage. The other is a resource shortfall, which sends "Not enough Resources". Both bind the entity as `_playerClosesInv` and then pass it to `sendMenuStateUpdate`. That name suggests the inventory is being closed, but the call only pushes a menu state update. Other procedures already use `_player` with `_menu` for the same shape of check. The sibling procedures (ExperienceUniversidad, HerreriaMilicia, CrearAldeano, AvanzarEdadBoton) have the same mismatch, and CrearAldeano also uses `_plr`, `_plrSlotItem`, `_mSlItem` and `_mWorkbench`. I am renaming all of them to `_player` and `_menu` so every file reads alike.

I am keeping this a pure rename rather than pulling the check into a shared helper. A rename leaves each call site's control flow alone: the early return after the age message, and the refund loop that runs after the shortfall message. Pattern variables are scoped to their own `if`, so reusing `_player` in neighbouring branches does not collide. I should still check by compiling, especially where a ternary binds `_menu` just before an `if` that binds it again. No behaviour test is needed beyond confirming that the same messages still reach the same field.